Several device settings screens each register their own anonymous Tuya device listener. Each one parses the DP JSON itself, shows the same "device deleted" tip dialog when the device is removed, and leaves the status, network and info callbacks as empty stubs. This boilerplate is copied across recording settings, motion detection, preset, timing and other screens, so their behaviour can drift apart. Every screen should get the same device-event handling from one shared place and keep only its own DP display logic.

In the recording settings screen, registerDevListener is given an anonymous IDevListener. Its onDpUpdate turns dpStr into a map with CommonUtils.json2map, calls showDps, and updates the SD status when IPC_SD_STATUS_KEY is present as a double. onRemoved shows a non-cancelable tip with _dev_deleted_online. onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate do nothing. The motion detection, preset and timing screens repeat the same pattern, differing only in their DP handling. I am moving them all onto a shared abstract DeviceInfoListener that parses the DP string and hands subclasses a map through onDps. It is built with the activity, a null second argument and false.

I still need to check inside DeviceInfoListener that onRemoved shows the same _dev_deleted_online dialog with the same non-cancelable flag. I also need to check that the null and false arguments mean "no extra status handling" rather than some new online/offline behaviour, because these screens ignored status changes until now. Once the change lands, the CommonUtils and IDevListener imports in this file become unused and should go. A test should feed a DP update with the SD status key and confirm that showSdStatus gets the int value. It should also confirm that device removal still brings up the deletion tip.